The subject tab switcher's constructor parameters carry names that say nothing true about their values. `accentColor` is only used as an outline colour. `tabs` actually holds the subject list. `onTimerTick` is the action sender. `timerValueState` is dialog state. `durationMillis` is a text colour. The display-label variable is called `tab1`, and the class doc talks about a "timer list". Anyone reading or calling this class is misled about what to pass where. I want names that match each value's real role, and a doc comment that describes the subject list accurately. Behaviour should not change.

Right now `SubjectTabsContent` takes a `Color` named `accentColor`, but the only thing it does with it is draw the 1.dp border around the tab row and pass it on to `TimerListLazyBlock`, where it becomes the item border. `durationMillis` is a `Color` too, and it only reaches the list as item text colour. `onTimerTick` is a `StudyTimerActionSender`, so it sends actions and is not a tick callback. `timerValueState` ends up as the dialog state in `SubjectItemContent`. `tabs` is the list handed to the lazy list, and those items are subjects. The names seem to have drifted from what the values are, and `durationMillis` especially invites someone to pass a number.

I'm renaming these to `outlineColor`, `subjects`, `sendAction`, `dialogState` and `itemTextColor`. That lines them up with the parameters of `TimerListLazyBlock` (`borderColor`, `sendAction`, `dialogState`, `textColor`) and with `SubjectItemContent`'s secondary constructor, which are being renamed in the same pass. `TimerListLazyBlock` also drops its odd `Lambda` supertype and simply implements `(LazyListScope) -> Unit`. Changing the types or reordering the parameters would be a larger and riskier step. Keeping the positional order exactly as it is keeps every positional call site valid and keeps the hand-off to `TimerListLazyBlock` correct.

The `tab1` local becomes `label`. Its logic stays the same: "Diğer" displays as "Diğer / Deneme", while the selection comparison still uses the raw "Diğer". Callers that pass these arguments by name will need updating, so I need to check every construction of `SubjectTabsContent`. A test should confirm the rendering is unchanged. The border colour should still come from the outline colour, list items should use the text colour, and the "Diğer" label mapping should remain display-only.